The StyleProvider implementations name their Cell parameter `i`, which reads like a loop index and hides that it is the cell being styled. Readers of StrokeStyle and PlainStyle have to look twice to see what is passed in. The parameter should say what it is, consistently across both classes.

StrokeStyle's six getters (getBorderStroke, getBorderLineColor, getBorderFillColor, getLineStroke, getLineColor, getFillColor) take a Cell named `i` and never use it. They just return their stored field. PlainStyle has the same signatures, but there the argument matters: getLineStroke reads node stroke defaults, and getLineColor and getFillColor delegate to the cell. A one-letter `i` in those bodies is misleading. I'm renaming the parameter to `node` in both classes so the names match and read as the thing being drawn.

This is a pure rename. The types and return values stay the same, and Java parameter names are not part of the method signature, so callers and the StyleProvider interface need no change. The interface's own parameter name could probably be aligned too, but that still needs a look. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that PlainStyle's selected-stroke widening still yields the values its comment describes.